When a list fragment catches an exception, the log names a method that no longer matches the code around it. This makes crash reports hard to trace. Each log entry should name the method it actually comes from, consistently across the list and search screens.

In this fragment, two catch blocks log "onLoadMore": one inside the posted runnable that appends a null loading row and calls notifyItemInserted, and one around starting LoadStationsTask. The catch around activity.playChannel logs "onClicked". The enclosing callbacks are probably now called onDone and onProgress, but string literals don't follow a rename. So the logs point at methods a reader cannot find. I'll update the literals by hand. I considered deriving the name from the stack trace, but inside the anonymous runnable that would report the runnable's own method rather than the enclosing callback. It would also diverge from how the sibling fragments label their logs.

The inner runnable keeps the outer method's label, the same as the sibling ListingFragment. Other stale labels sit in several other fragments, including the AsyncTask hooks, so they all need updating too. I'll leave each file's existing Logger call (log, error or e) as it is. A test could force an exception in each handler and check the logged label. A simpler check is a search confirming that none of the old names remain in log calls.